Several helper classes outside WidgetHomeTabFragment cannot compile. One of them, WidgetListResultReference, calls a method that the fragment does not have, and the fragment's widget-result handler and data-request method are private. The helpers need to reach these methods so the build succeeds again.

WidgetListResultReference forwards a Result<*> to receiver.handleResultWidgetList, and the fragment has no such method. The real handler is handleWidgetResult, which takes a Result<List<WidgetModel>>?. Other helpers probably call requestData the same way. Both are private, so no outside class can call them. I'll make handleWidgetResult and requestData internal rather than public. That lets classes in the same module reach them without exposing them further, and their bodies stay the same, including the early return when the success item is null.

In the helper I'll point the call at handleWidgetResult and cast the Result<*> to Result<List<WidgetModel>>. The cast is unchecked, so a wrong payload would fail only later, inside the success branch. Other helpers need the same kind of fix: they use raw Result or ResultResponse types, untyped lists, or stale names such as repository, and those need generic parameters, casts or the current names. A test should check that a success result passed through the reference reaches the fragment's handler, and that a null item leaves the list untouched.